Our list adapters that load circular avatars all wrap `helper.getView(...)` in an explicit `(ImageView)` cast before handing it to `GlideUtil.displayCircle`. The casts and the `ImageView` imports that exist only for them are redundant noise and raise IDE warnings. The avatar-loading calls should read cleanly without them, and behaviour should not change.

In `StudentAssignAdapter.convert`, and in the other adapters, the avatar view comes from `helper.getView(R.id.image)` or `helper.getView(R.id.ivTx)` and is cast to `ImageView` before going to `GlideUtil.displayCircle`. `BaseViewHolder.getView` is probably generic, so the compiler infers `ImageView` from the parameter type of `displayCircle`. That makes the explicit cast redundant. That parameter type is worth a quick look first. Once the cast goes, the `android.widget.ImageView` import is unused in most of these files and can be dropped. I'd rather do this than touch `GlideUtil`'s signature, because the helper is already fine.

At runtime nothing changes: the inferred cast still happens. A view id that isn't an `ImageView` would fail just as it does today. The edge case is any file that still names `ImageView` elsewhere. `CourseCommentAdapter`, for example, keeps `((ImageView) helper.getView(R.id.image)).setImageDrawable(null)`, so its import must stay. Verification is mainly a clean compile with no unused-import warnings, plus avatars still rendering as circles in each list.